The HTTP helper checks for a successful response by comparing the status code against the bare literal 200. That hides what the check means and doesn't match how the rest of the codebase should read. The success check should be self-describing, and its behaviour must stay exactly the same.

Inside HttpUtil's POST helper, the code runs httpClient.execute(post) and reads the entity stream only when getStatusCode() returns exactly 200. The comment says any other status, or any exception, leaves the result as the empty string. The literal 200 is a magic number. It is the same sweep that is replacing 200 in AjaxUtil and the numeric DAY_OF_WEEK comparisons in DateUtil with named constants.

The obvious choice is HttpStatus.SC_OK from org.apache.http, the library already supplying HttpEntity and NameValuePair, so a new import is all it takes. Defining a local constant would duplicate what the library already provides. The condition is still strict equality, so other 2xx codes keep falling through to "", as before. The existing comment still says 200 and doesn't need changing. No new test is needed, but a check that a 200 response yields the body and a non-200 yields "" would pin the behaviour down.